TwoAxisChart misbehaves in three edge cases. When all data values are equal, the y-axis range collapses. A single-item dataset gets a NaN x-position from a divide-by-zero. Y-axis labels sit at the wrong vertical offset. The chart should render correctly in all three cases.

In the range computation, when maxCeil equals maxFloor, the code widens the range. It sets maxCeil to the minimum of maxCeil + minIncrement and minIncrement, so for any positive value the ceiling drops to minIncrement, possibly below the floor. The intent is clearly to raise the ceiling, so it should be Math.max, mirroring how maxFloor is handled. A related problem is the x-position fraction index / (chartData.size - 1). With one item that is 0/0 as a float, which gives NaN. I'll guard it and place a lone point at 0f rather than centering it, which keeps it consistent with the first point of a multi-item chart.

For the y-axis labels, the baseline is offset by labelBounds.centerX() / 2, which mixes a horizontal measurement into a vertical offset. Using labelBounds.height() / 2 centers the text on the gridline. Tests should cover a constant-value dataset, giving a ceiling above the floor, and a one-item dataset, giving an x fraction of 0.